When the fingerprint key-chain signing screen can't run, either because OS fingerprint support is disabled or because no fingerprint manager is available, it only logs and stops. The caller never gets a result. It should receive a failure result right away so the operation doesn't hang.

In onCreate of FingerMainActivityKeyChainSign, two early exits just log a warning and a debug line and then return. The first is when isEnableOSFinger is not true, and the second is when getSystemService gives back a null FingerprintManager. Nothing reports an outcome to the component that launched the activity, so the caller probably waits on a result that never comes. The activity also probably stays open with nothing to do. The fix is to call returnResultWithCode(-1) in both branches, after the warning and before the return. That reuses the result path the activity already has, instead of a bare finish that would leave the caller without an error code. I still need to check what returnResultWithCode does, in particular whether it finishes the activity itself.

The BiometricPromptMainActivityKeyChainSign variant has the same gap in three places: biometric prompt unsupported, hardware unsupported, and fingerprint unavailable. It needs the same -1 result in each. A test should launch each activity with fingerprint disabled, or with no fingerprint manager, and check that the caller receives code -1.